Several Robolectric fragment tests each define their own small recursive helper to dig a RecyclerView or ImageButton out of a fragment's view tree. Other tests repeat the same "select a bottom-nav tab, idle the looper, find the visible fragment" steps. This duplication makes the tests noisy and means any fix has to be made in many places. The tests should share one way of doing each of these things.

In SeekNFindSearchesFragmentTest a private recycler(view) walks the hierarchy. It returns the view if it is a RecyclerView, and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. SeekNFindSearchFragmentTest has the same helper, plus a local zoom function that does the same walk for an ImageButton. The testing package already has a `first` helper that ScheduleFragmentTest imports. So I'll use requireView().first<RecyclerView>() and drop the local recursion along with the now-unused ViewGroup import. I'm assuming `first` is a reified, depth-first "first view of type T" that returns null when nothing matches. That is why the callers keep the `!!`. It is worth checking that its traversal order matches the old one: root first, then children in index order. If it differs, an ImageButton lookup could pick a different button.

The tab tests in Progress, Communication, Games and Schedule all repeat the same steps. They set the BottomNavigationView's selectedItemId, idle the main looper, and pick the single visible fragment of the expected type. I'll move those steps into a shared openTab<T>(tabId) helper on the activity and drop the leftover imports. The existing assertions stay as they are, and they are the real check that behaviour hasn't changed.